In the feedback screen, the private helper that resets the background of every problem option is called `tv()`. The name says nothing about what the method does, so anyone reading the click handler has to look up the helper to follow it. It should get a name that describes its purpose, and behaviour should not change.

Right now `tv()` walks over `textViewList` and sets each entry's background to `R.color.white`. Each problem-option case in the click handler calls it just before setting `R.mipmap.icon_ring_select` on the tapped option, and also assigns `type`. The only problem is readability: the comment above the method has to explain what it does. I'll rename it to `clearSelection()` and update all four call sites in the switch. The `ll_problem4` branch sets `type` before the call, not after. That ordering makes no difference and I'll leave it as it is.

The method is private, so nothing outside this class can call it. The ring configuration and call content screens carry their own private `tv()` copies, and I'm renaming those the same way in this pass so the name is consistent. I'm not pulling them into one shared helper, because each is a small private loop over its own list. No test is needed beyond compiling the class and checking that tapping an option still highlights only that option.